The search preview fragment no longer compiles against its base fragment class. The base class now exposes the page name, layout id and loading-view flag as overridable properties, not getter methods. The fragment needs to follow that contract so the search screen builds again. It must still report the same page name and layout, and still tell the base not to show its loading view.

Right now SearchPreviewFragment overrides getPageName() and getLayoutId() as functions. It keeps a private needLoadingView field, fixed at false, and returns it through an overridden getNeedLoadingView(). The base StoreBaseFragment probably now declares pageName, layoutId and needLoadingView as Kotlin properties. A function override no longer matches, and a private var named needLoadingView would clash with the inherited property. So I turn pageName and layoutId into overriding properties with getters that return the same values: the class simple name and R.layout.search_preview_fragment. I make needLoadingView an override var initialised to false and drop the separate getter.

A val with a custom getter keeps the value computed on each access, as before. I don't cache it. I keep the comment saying the flag is always false, since the value is unchanged. Other subclasses of the same base probably need the same conversion and still need a look. A check should confirm the fragment compiles, inflates the search preview layout, reports its simple class name as the page name, and never shows the base loading view.